The pool's automatic core-thread growth can overshoot its ceiling. A check made just before the cap lets one more step through, so the core size ends up past MAX_CORE_THREAD. Growth under a backed-up queue should stop at the ceiling and never exceed it.

Today calcPoolSize grows the core pool when the queue holds at least BLOCK_QUEUE_WAIT_SIZE tasks and getCorePoolSize() is <= MAX_CORE_THREAD. It then adds INCREMENT_CORE_THREAD. The check looks at the size before the step, not after, so a pool sitting at or just under the cap still grows by a full increment. The existing comment even admits the size can end up 4 past the maximum. The cause is only that the guard tests the wrong value. I could clamp the new size with Math.min against the cap instead. But I'd rather skip any step that would pass MAX_CORE_THREAD: growth stays in whole increments, and the pool may stop a little below the cap when the cap isn't a multiple of the step.

The comment needs rewording to match. A test should submit many blocking tasks to a pool that starts at core 1. After each submit it should assert that the core size either stays the same or rises by exactly 4, and that it never exceeds the cap. It should also assert that the final size is within 4 of the cap. Afterwards it must release the tasks and shut the pool down.